The menu widget classes use names that say nothing. The submenu's entry field is called `A`, the dismiss method is `c(boolean z)`, and the action-button check is `f()`. Readers can't follow how submenus close or which entries go to the overflow. They need readable names that keep the behaviour unchanged.

Today SubMenuBuilder stores its parent menu and the entry it belongs to, but that entry sits in a field named `A`. It overrides `c(boolean z)`, which calls the super version and then, when `z` is true, calls `c(true)` on the parent so the whole chain of menus closes. The MenuBuilder comment already speaks of "closeAll", so the intent is known; only the names hide it. I'm renaming the field to `item`, the method to `close`, and the parameter to `closeAllMenus`, and updating the class comment to match.

This is a rename only, so every caller has to move with it. That includes PopupPresenter's item click and OverflowMenuPopup's dismiss path and submenu constructor, which reads `subMenuBuilder.item.isActionButton()`. MenuItem's `f()` becomes `isActionButton()` alongside. Other callers of `c` or `A` elsewhere in the project still need a search. A test should check that closing a submenu with true also closes its parent, and that false leaves the parent's popups alone.